The test for the forced-update screen starts it with a plain Intent that has a "bean" extra, so it guesses at how the activity reads its input. Launching it in the test the way the app does keeps the test honest if that contract changes.

Today OtherScreensTest builds UpdateAPKActivity through Robolectric using a new Intent with the update bean put under the string key "bean". That copies an internal detail of the activity, its extra key, into the test. If the activity stores its input in another way, or gets a factory for its intent, the test breaks, or it passes for the wrong reason. UpdateAPKActivity has a static getCallingIntent(Context, bean). That is probably what real callers use, but that still needs a check. Building the intent through it makes the test follow the same path as production code.

getCallingIntent needs a Context, so I use RuntimeEnvironment.getApplication() and add its import. The rest of the test stays the same. It still checks that the version "2.1.0" and the notes "修复了已知问题" are visible, and that the cancel button umeng_update_id_cancel is GONE when force is true.